The permission result callback in the base activity crashes when Android delivers an empty result. This can happen when a permission request is interrupted or cancelled. An empty result should be handled as a denial, so the denied action runs and the app stays alive.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking either array. Android's documentation says the request can be interrupted, and then the callback receives empty arrays. In that case indexing the first element throws ArrayIndexOutOfBoundsException, and the activity crashes before either performActionAfterPermissionGranted or performActionAfterPermissionDenied gets called. The existing comment already says that anything other than a matching grant should fall through to the denied path. An empty result fits that description, so the fix only needs to uphold it.

I'll add length checks on both arrays at the front of the existing condition. Short-circuit evaluation then prevents the index reads, and the else branch handles the empty case. I don't want a separate early return, because that would duplicate the denied call. A test should pin down three cases: empty arrays call the denied action with requestCode and requestedPermissionParam, a matching grant still calls the granted action, and a mismatched permission is still treated as denied.